Four view models are still registered in the factory and activity key maps under short, unclear class names (statistics u, O and Y, and reader stats n). Their construction calls also pass the old dependency lists. These four are the statistics badges screen, the stats-update screen, the stats calendar screen and the lesson-complete vocabulary screen. The classes now carry descriptive names and need different collaborators, so lookups by class name miss and the constructor calls no longer match. The factory has to register and build each of them under its current name with the dependencies it now takes.

The factory keeps a map from fully qualified class-name strings to providers, and a switch that builds each view model by case number. Cases 25, 27, 31 and 76 still refer to com.torritra.feature.statistics.u, .O, .Y and com.torritra.feature.reader.stats.n. They pass the old arguments. For u that is the language stats repository, the coroutine scope, utils, analytics and the saved state handle. For O it is a long list that includes provideStatsUseCase. The classes now have readable names and different constructors, so every string key and every constructor call for these four has to change together.

Most of the work is the constructor rewiring, and the new parameter order is what gets checked first. LanguageStatsBadgesViewModel takes the achievement repository, a SettingsProfile on the IO dispatcher, a fresh JobManager, the user session delegate and the saved state handle. StatsCalendarViewModel keeps the language stats repository but swaps scope, utils and analytics for the same SettingsProfile, JobManager and session delegate. It still takes no saved state handle. LanguageStatsUpdateViewModel takes a new set of collaborators: the milestone repository and settings store, the player controls, and a StreakWeekUseCase built inline from the stats repository, the preference store and the session delegate. It no longer uses provideStatsUseCase. The arguments are positional, so I have to follow each constructor exactly.

Two arguments need casts because of the types the providers declare. The achievement repository provider's value goes to LanguageStatsUpdateViewModel cast to BadgeRepositoryImpl, since that constructor wants the implementation. The upgrade delegate goes to LessonCompleteVocabularyViewModel cast to upgrade.UpgradePopup. For the upgrade cast I am also making UpgradePopupDelegate extend UpgradePopup. Its default methods hand UpgradePopup's names (observeUpgradeEvents, showUpgrade and the rest) on to the delegate's own members. That way one object satisfies both, and the cast is not relying on luck. I prefer this to adding another provider or an adapter class, because the graph already has exactly one upgrade delegate. Both casts still deserve a look to confirm the runtime types really are those.

Some comments become wrong once this is done. Case 31's comment says it takes the same twelve arguments in the same order as case 28. Case 28 still builds reader.stats.d with the old list, while case 31 now takes TTS, JobManager, SettingsProfile and session arguments, so the two no longer match. The case 27 comment about provideStatsUseCase building a StatsUseCase only for that view model no longer holds. Case 77's note about being separate from case 27's StatsUseCase points at nothing. These need a look before someone trusts them.

The same four keys also appear in the activity component's key builder, which lists the same class names in the same order. Those strings have to be renamed identically, or the two maps drift apart and one side fails the lookup. Any code that requests these view models by class name, such as screens and navigation, probably needs checking for the old short names too.

A test should ask the factory for each of the four classes by its new name. It should confirm a non-null instance of the right type comes back. It should also confirm the old short-name keys are gone from both the factory map and the activity component map. A check that the two key sets are equal would catch future drift. For the upgrade delegate, a test can confirm that UpgradePopup's showUpgrade, onAttemptedAction and the two observe methods reach showUpgradeDialog, showUpgradeForAction, observeUpgradePopup and observeAttemptedAction.